The centre flare in the flame burst effect passes its outer radius, inner radius and alpha as bare literals, and the inner radius is a long odd float. The move effects should all draw this impact glint from the same shared size and opacity, so one tweak restyles every move.

In FlameBurstFx the final FxGeometry.starBurst call at the centre takes 0.28f * burst as its outer radius and 0.08400001f * burst as its inner radius. Its alpha is 0.28f * burst * fade. The inner value is just 0.3 of 0.28 written as an awkward float, and the same numbers are probably repeated in other effects. Changing the glint's look then means finding every copy, and a stray one is easy to miss. CrossPoisonFx already uses GLINT_R and GLINT_A for part of its call.

I'll use GLINT_R * burst for the outer radius and GLINT_R * 0.3f * burst for the inner one. Alpha becomes GLINT_A * burst * fade. I'm keeping the 0.3 ratio as a factor rather than adding a second constant. That assumes GLINT_R and GLINT_A are reachable from this class, probably from AbstractMoveFx, which needs checking. If they aren't 0.28, the flare size and alpha shift slightly.

The 7 rays, the YELLOW/WHITE_HOT colours and the t * 0.2f spin stay as they are. The shard loop before the call isn't touched. A render check should confirm the flare still scales with burst and fades with fade.